In AppInitializer, the intent that launches the app2card init script through ScriptRunnerActivity sits in a local named "aiW", which says nothing about its purpose. The wanted outcome is a name that reads plainly as the init-script launch intent, with runtime behaviour unchanged.

Right now, after `_handler.post()` signals success, the thread builds an Intent for ScriptRunnerActivity in a local called `aiW`. It sets "processName" to "su", sets "command" to "/system/app2card/settings/app2card.sh init" and sets "showLog" to false, then starts the activity from `_context`. The name `aiW` has no clear meaning. A reader has to read the extras to learn that this intent runs the init script, so I'll rename it `initIntent`. This is the same kind of descriptive renaming I'm applying elsewhere, such as `temp` to `checked` and `FileAdapter` to `ItemAdapter`.

The rename is local to this block, so nothing outside the method refers to it. The extras' keys and values, the target activity and the call order all stay exactly as they are. I won't touch the comment above it, since it already describes the behaviour. No new test is needed. The code only has to compile and keep launching the init script with the same extras.